When the pull list first lays out, it is hidden by a top margin computed from the wrong header height, so its resting position is off. The list should start hidden by exactly the pull header's height plus the refresh view's height, matching where pull-to-refresh expects it.

In the pre-draw listener, the code removes itself from the view tree observer, then sets the FrameLayout top margin of the host view to the negative of access$1100's getRealRefreashHeight() minus the height of the view from access$1000. It then requests layout and returns false, so that frame is skipped. The offset uses getRealRefreashHeight, which is probably not the height the pull logic works with. That would leave the list drawn at a slightly wrong position until the user drags. I plan to switch to getPullHeight() so the hidden offset matches the header the list actually pulls.

Elsewhere, HeadScrollView now pads the inner list's refresh view container directly instead of calling setRefreshViewTopPadding. A forceIntercept field is being added on PullRefreshListView, so callers of the old accessors still need a look. A test should check that after the first pre-draw the top margin equals minus (getPullHeight plus the refresh view's height).